When the hero is hit while holding no score, he loses a heart and becomes invulnerable, but he is not knocked back the way he is when he has score to lose. Every hit should throw the hero back in the direction of the blow, whatever his score.

In the hit handler, invulnerability and shootDelay are set first. Then the score is halved and the score and lives digits are rebuilt. Only after all that are rowY (from direction) and lastValue = -4 set, which starts the knockback. With a score of zero the hero stays in place. Probably some path in the score handling between those points returns early or skips ahead, so the knockback setup never runs. I still need to confirm exactly which branch does it.

The simplest fix is to set rowY and lastValue right after the invulnerability fields, before any score logic. direction is already known there, and neither field depends on the score or the digit work. That is better than guarding each early exit, because any later change to the score branches can't drop the knockback again. For the test, I take a hero with score 0, record columnX, step 3 frames, and assert columnX has dropped. Then I step the remaining 37 frames and check selectedIndex still lands on targetX >> 4.